When a physical bundle shows its original price with a strike-through, the price view loses the other paint flags it already had, such as anti-aliasing or underline set in the layout or style. The crossed-out price should keep its existing text rendering and only gain the strike-through.

In PhysicalBundleViewHandler, the price view is shown only when bundle.nowprice is non-empty, differs from bundlePrice and is not "0". In that case the handler sets the formatted price and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to view.paintFlags. That assignment replaces the whole flag set rather than adding to it, so any other flag on the TextView is cleared. Losing anti-aliasing, for example, can make the text look jagged. The fix is to OR the strike-through into the current flags so the rest are kept.

I could instead set anti-aliasing explicitly next to the strike-through. That would still drop any other flags and would tie this code to one guess about the style, so combining with the current value is better. For recycled views the OR is idempotent, since the flag is already set and adding it again changes nothing. The strike-through is only ever set here and never cleared, but this view is hidden whenever there is no price. A test should check that a view starting with another flag, such as ANTI_ALIAS_FLAG, still has it after binding, and that STRIKE_THRU_TEXT_FLAG is also set.